The usage list adapter is hard to read because many of its local variables and parameters have names that do not match what they hold. The usage list is called `groupIdx`. Every view holder in `onBindViewHolder` is called `application`, and the reminder holder is called `binding`. The maximum-usage parameter of the app row's bind method is called `cMax`. I want each name to say what the value is, so the adapter can be read and maintained without guessing. The behaviour of the list must not change at all: same item count, same row positions, same binding.

The adapter works, but its names get in the way. In `getItemCount` the result of `data.getUsages()` goes into a variable named `groupIdx`, which sounds like a group index, yet it is the list of `UsageStatsWrapper`. The count comes out as zero when that list is null. Otherwise it is the reminder offset (0 if the reminder app is installed, 1 if not) plus the usage count, the group count and one for the summary row. In `onBindViewHolder` the summary, group and app holders are all cast into a local named `application`, and the reminder holder is cast into `binding`. That last one is a real hazard: the view holders themselves have a field called `binding`, so a reader can mix up the two.

The cause is plain naming drift, not a logic fault. So I am only renaming. `groupIdx` becomes `usages`. The holders become `summaryHolder`, `groupHolder`, `appHolder` and `reminderHolder`, matching their types. In `AppViewHolder.bind`, the `cMax` parameter becomes `maxUsage`, the same name the adapter field passes in, and `binding.progress.setMax` takes the renamed parameter. I could also reshape the position arithmetic or pull the offsets into helpers, since the comments about "minus one" suggest it. I am leaving that alone, because it would mix a behaviour-sensitive refactor into a pure rename.

Naming `AppViewHolder.bind`'s parameter `maxUsage` could look like it shadows the adapter field of the same name. But the holder is a nested class, and inside `bind` the parameter is the value it should use anyway. The adapter already passes its own `maxUsage` field as that argument, so the value is identical. It is worth checking that nothing else in that holder reads the adapter's `maxUsage` directly and expects the outer field. Apart from the renamed locals and parameter, each branch makes exactly the same calls as before, and the index arithmetic (`position - 1` for groups, `position - data.getGroups().size() - 1` for apps) stays the same.

The same cleanup is going through the related classes, so the adapter should match them. `AppGroup` and `UsageSummary` have constructor parameters renamed to `category` and `stats`. `UsageViewModel` methods become `saveLimit`, `deleteLimit` and `getLimit`. The detail fragment and its view model rename the category spinner and `loadAppCategory` pieces. Any callers of the renamed view model methods elsewhere need updating, and I will compile the whole project to catch any I miss. Within this file, nothing outside the adapter sees the changed names, because they are locals or a package-private method parameter.

Tests only need to confirm that behaviour did not move. `getItemCount` should return 0 for a null usage list. With 2 groups, 5 apps and no reminder app installed it should return 9. Binding position 3 with 2 groups should land on app index 0. The progress bar's max should equal the adapter's `maxUsage`.